Three faults in the ASCS client need fixing. The login request always says the language is en-US, whatever locale the caller passes. A failed login leaves the socket open, and the caller has no object to close it with. A logout error during close also leaves the transport open. Separately, replies that carry attachments are read wrongly, so attachment bytes come back corrupted and later replies on the same socket are misread. The connection should send the caller's locale, always release its socket on failure or close, and read attachments exactly as they were written.

Today `AscsConnection` builds the login element with `setAttributeNS(e, "language", "en-US")`, even though `user_locale` is passed into that method. The constructor calls `login(...)` with no cleanup around it. `close()` only reaches `mTransport.close()` if `logout()` returns normally, and the comment there says so openly. In `SocketImpl`, the receive loop reads each attachment's size, then calls `mIn.readInt()` to skip a further int, then reads the block. `SocketImpl.close()` shuts down input, then output, then closes, so a failing shutdown skips the close.

The locale fix is to pass `user_locale` through. I want to check how a null locale behaves, because the wrong-signature test passes null and still expects the request to go out. The leak on a failed login matters because a constructor that throws hands nothing back, so only the constructor can release the transport. I'll catch, close `mTransport`, and rethrow the same exception. In `close()` I'll move the transport close into a `finally` around the logout block. In `SocketImpl.close()` I'll put the shutdowns in a `try` with `mSocket.close()` in `finally`. Without that, a failed shutdown would still leave the descriptor open.

The extra `readInt()` per attachment is the odd one. The main SOAP frame does carry an int after its size, as the test peer shows when it reads a size, then an int, then the body. Attachments probably don't, since the skip puts the reader four bytes out of step. I still need to confirm that against `sendSOAP`. I'll drop the skip rather than add an int on the write side, so the write format stays unchanged.

There are a few edge cases. In the constructor's catch, `mTransport` has to exist whenever login can fail; I need to check that it is created before anything in `login` can throw. If `mTransport.close()` itself throws there, it would hide the login error. The existing assertion that the failure class is exactly `Exception` helps guard against that. Also, closing the client socket while the peer is still mid-write could make the peer see a reset instead of a clean end.

The tests should pin down each fault. In the trace test I'll connect directly with "de-DE" and assert the trace contains `language="de-DE"`. Password and session masking stay checked. The wrong-signature test should prove the socket is really closed. After its bad reply, the peer waits on a read with a 5000 ms timeout and expects -1. Its reply goes through a `BufferedOutputStream` so it leaves in one write, and the client has all of it before it closes. A `CompletableFuture` carries the peer's result, or its exception, back to the test thread.

For attachments, an echo peer lets `SocketImpl` talk to itself. I'll send a `CompoundSOAP` with two attachments of different lengths, then a plain `<b/>` message. Then I'll assert the attachments come back byte for byte, and that the next reply's SOAP bytes are exactly `<b/>`. That second check proves the stream stays in step after an attachment-bearing frame.